The wine search screen posts its query events using an old event type. The search events now use a new, clearer shape in which a flag asks the result lists to search right away instead of waiting for typing to pause. Switch this screen over so the result lists keep getting its queries and still react to submit and trailing-space input.

Right now EditWineSearchActivity posts a SearchQueryEvent on the default EventBus in two places. One is onQueryTextSubmit, where the second argument is true. The other is onQueryTextChange, where the second argument is whether the text ends with a space, because a trailing space counts the same as a submit. The new event type in the events package takes the same two arguments, text and immediate. Its doc comment says immediate means the result lists should search at once rather than wait for typing to pause. So I can switch both posts and the import to it and keep the same arguments. I'd rather swap the type than convert between the two types at this call site, so that only one event shape moves through the bus.

What else needs a look: every subscriber that listens for SearchQueryEvent, probably the result list fragments, has to move to SearchEvent. If one is missed, EventBus will not deliver the event to it and its list will just stop updating, with no error. I also need to check whether anything else still posts or imports the old class before I delete it. A test should check three things: a submitted query arrives with immediate true, text with a trailing space arrives with immediate true, and ordinary typing arrives with immediate false.